The account screen's month-bill code is hard to read and risky to maintain. It converts amounts that are already strings back into strings, converts ids that are already longs back into longs, uses bare numbers for the swipe-menu height and the date-picker month, and keeps throwaway temporaries and names like `dailyBill2`. Please tidy it so the intent is obvious at a glance. Deleting a day or a single entry, the month totals, the zero display, the amount font sizes, the edit screen hand-off and the date picker range must all behave exactly as they do now.

Right now `AccountFragment` carries a lot of noise around the cached month data. In the delete-day branch it reads `jzHomeBillBean.totalIncomeAmount.toString()` and `totalExpenditureAmount.toString()` before feeding them to `BigDecimal`, and it compares `dailyBill2.id.toLong() == billId`. The delete-entry branch does the same with `userAccountBook2.id.toLong()`. It also computes `dailyAdd` and `incomeAmount` temporaries only to assign them straight back, and in the expenditure path it even names the temporary `incomeAmount`, which is misleading. `showData` calls `toString()` on the totals four more times for the length checks, and the edit intent passes `billAmount.toString()`.

These conversions do nothing. The totals are used with `.length` and `BigDecimal(String)`, so they are probably plain non-null strings already, and `billId` is compared against a long. `toString()` on a String and `toLong()` on a Long return the same value, so dropping them leaves every comparison and every subtraction unchanged. I'll drop the `2` suffix from `dailyBill2` and `userAccountBook2` in the loops. The outer `val dailyBill` in the day-header branch exists only to read `.id`, so I can inline it, and then the loop variable can take the plain name without shadowing anything. In the entry branch I'll assign the `BigDecimal(...).subtract(...).toString()` result directly to `dailyBill.incomeAmount` / `expenditureAmount` and to the month totals, the same shape the delete path in `BillDetailsActivity` is getting.

The magic numbers get named constants. `setHeight(-1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is also -1, and `dp2px(67.toFloat())` becomes `dp2px(67f)`. In the date picker, `startDate[1900, 0] = 1` and `endDate[2100, 0] = 1` become `Calendar.JANUARY`, which is 0. With the constant in place, the comment explaining that 0 means the first month is no longer needed. The comment on the selected date's `- 1` offset stays, because that arithmetic is still there.

I could wrap the amounts in a typed money class or parse them once, but that would change the cache format and the other screens that read `billInfoList`. The other screens are only getting the same light cleanup, so keeping strings and `BigDecimal` here stays consistent with them. The `billAmount` extra matters in particular. `AppendBillActivity` reads it with `getStringExtra`, so it must still be put as a String. Since `billAmount` is probably already a String, passing it directly keeps the same overload. I'll still confirm its declared type, because if it were a number the extra type would change and the edit screen would read null.

For edge cases, the zero checks in `showData` compare against "0.0" and "0.00", and the font-size thresholds use length > 10 and > 8. Those now run on the same string as before, so "123456.78" still gets 19 and an eight-character total still gets 25. If a total could ever be null, the old `toString()` would have produced "null" where the new code would not compile. The compiler will catch that if the field is nullable, so the build confirms the type. The `isUpData` guards and the `break` stay exactly where they are.

For tests, I want to pin down that deleting a day header removes that day and subtracts its income and expenditure from the month totals with exact cents ("10.30" minus "2.1" gives "8.20"). Deleting one entry should adjust both the day and the month totals, on the income or expenditure side according to `billTypeName`. The id match should still hit only the intended record. The other checks are that zero totals render as "0", that the font size follows the string length at the existing boundaries, that the edit screen receives the amount as the same text, and that the date picker still spans January 1900 to January 2100.